In the editor, deleting a sticker or undoing/redoing its addition can leave the editor still holding that sticker as the selected one. Later actions then operate on a sticker that is no longer on the canvas. Separately, resizing a sticker with unequal horizontal and vertical drag checks the minimum size against the per-axis factors, not the uniform factor actually applied, so stickers can shrink too small. Both should behave consistently.

When a sticker is deleted, the code removes mStickerTool from stickerToolList and stickerList and pushes an Operation of type 2, but mStickerTool keeps pointing at the removed sticker. In the undo/redo path, when the operation removes stickers, only stickerList is cleared of the tools. stickerToolList keeps them, and mStickerTool may still reference one of them. I fix this by clearing mStickerTool after deletion. In the removal branch of undo/redo I also remove the tools from stickerToolList, and I null mStickerTool if it is among them. I do this rather than guard every later use of mStickerTool, because the stale reference is the root cause. The add branch only restores stickerList. Whether stickerToolList needs restoring there too still needs a look.

For scaling, the uniform factor is chosen from scaleX and scaleY, but the minimum-size guard tests mWidth*(1+scaleX) and mHeight*(1+scaleY). The applied factor can differ from either axis factor, for example the larger shrink. So the guard must use the chosen scale on both dimensions. I'll update the comment to match. Tests should pin down that the selection is cleared after deletion and after undoing an add. They should also check that mixed-sign drags never push either size below getMaxScale.